The reader's text-size controls are wired up loosely. One holder type carries the current size and the increase and decrease callbacks, and the step logic is buried in a shared, numbered action switch. The parallel-verse header, the reader screen and the columns view should share one clear text-size control, so each button always does what its label says.

Today the parallel-verse header reads `ReaderLayoutKt.LocalFontSizeControls` and casts the value to `FontSizeControls`. When that value is non-null, it passes `size`, `onDecrease` and `onIncrease` to `ReaderControls.fontSizeButtons`, along with whether the language is "en". When the local is null, the header keeps just the back button. The reader screen builds that holder as (textSize, increase, decrease). The button API, however, takes decrease before increase. That mismatch makes it easy to swap the two. The stepping itself lives in `StateAction` cases 28 and 29, which read the index and clamp it with `TextScaleSteps.clampIndex`.

I'll move to a holder whose fields are ordered (index, decrease, increase), matching `fontSizeButtons`. The step actions move out of the generic `StateAction` switch into dedicated update actions. That means updating the header cast and field names, the construction in `ReaderScreenKt`, the `ReaderColumnsContent` call site, and the local's doc comment. I still need to confirm that the new actions clamp exactly as `clampIndex` did. A test should check that decrease lowers and increase raises the index, that both stop at the bounds, and that the header and the columns view step the same way.